The config accessor on SypiConfig has two string lookups with unclear numbered names. getString3(key) returns the value or an empty string. getString2(key, default) returns the value or the caller's default. Readers can't tell which one to use or how they differ, and the names suggest versions, not behaviour. I want one name, getString, overloaded for the key-only and key-plus-default forms. Every caller across the SDK views should use it, and lookup results must stay exactly as they are. The aim is readable call sites in places like VerifyInfoView.

SypiConfig exposes getString3(key), which just delegates to getString2(key, ""). getString2 returns JsonUtils.getString(config, key, defValue). Nothing else separates them except the numeric suffix. In VerifyInfoView, every label, hint and helper text goes through getString3. That covers the DOB, income and email hints, the legal text, and the privacy disclaimer text and its two link strings. applyPrivacyDisclaimer relies on the empty-string fallback: it checks TextUtils.isEmpty(text) and hides the view when nothing is configured, so that fallback has to survive.

The cleanest fix is to rename both methods to getString and let Java overloading tell the one-argument form from the two-argument form. The single-argument version keeps delegating with "". I'm not keeping the old names as deprecated aliases. They appear to be internal to the SDK, though I should confirm nothing outside calls them. If so, keeping them only preserves the confusion. A separate name like getStringOrEmpty was also possible. But the overload matches how JsonUtils.getString already reads, and most call sites just want "the string".

Other code has to move too. Inside SypiConfig, styleButton, styleButtonText, styleText, getStringOrResource, getRewardsExpirationThreshold, getOffersMaxDistance and getRootedDeviceMessage all use the old names. ApplyFormView, CreateProfileView and probably other views call getString2 or getString3 and need updating. The compiler will catch any I miss. One edge case is the callers that pass null as the default: getString(key, null) still resolves to the two-argument overload, because the one-argument form can't take two parameters. Tests should pin that a missing key gives "" from the single-argument form and the given default, including null, from the two-argument form. They should also check that the privacy disclaimer still hides when its text is absent.